The song entity that MusicScanner fills in reuses fields named for something else. The MediaStore id sits in createTime, the artist in content, the duration in fileSize, the size in lastModified, the file path in iconUrl, the album in filePath and the album id in updateTime. Every caller needs a comment to explain which getter means what, and it is easy to read the wrong one, for example taking fileSize for a byte count. I want the song type to expose id, title, artist, duration, size, file path, album and album id under names that say what they hold.

VoiceRecord has eight fields: createTime, title, content, fileSize, lastModified, iconUrl, filePath and updateTime, each with a getter and setter. Its class comment and a comment in MusicScanner both explain the mapping. MusicScanner puts the MediaStore _id into createTime, artist into content, duration into fileSize, size into lastModified, the data path into iconUrl, album into filePath and albumId into updateTime. Readers depend on that mapping. MusicPlayer calls getIconUrl to get the path for setDataSource. VoiceFragment stores getIconUrl as the play URL and passes getCreateTime to AlbumArt.getAlbumArtUriBySong. MusicListAdapter shows getContent as the artist. The names mislead: "size" lives in lastModified while "fileSize" holds milliseconds.

I will rename the fields and accessors to id, artist, duration, size, url, album and albumId, and keep title as it is. I will not add new correctly named fields beside the old ones, because that leaves two ways to reach the same data. I will not keep the old getters as deprecated aliases either, because the point is that nobody reads duration through getFileSize again. The types stay the same: the longs stay long and the strings stay String. So no value changes as it passes through; only the names change. I will also replace the explanatory comments with a plain description.

Every call site has to move together. That means the scanner's setters, the player's getIconUrl, the fragment's getIconUrl and getCreateTime, and the adapter's getContent. Other callers probably exist, and I will look for them with a project-wide search for the old accessor names. Anything that serialises VoiceRecord by field name would also break, so that needs a look. A test should scan a fake cursor row and check that getId, getArtist, getDuration, getSize, getUrl, getAlbum and getAlbumId each return the value from the matching column. The test should use distinct values so that any swapped field shows up.